Several Robolectric test classes each keep their own private copies of the same view-finding and interaction helpers. Examples are finding a button by its label, pulling a list up to load more, and grabbing the current popup. The copies drift apart and clutter every test. The tests should share one implementation of these helpers so that the home, story and discover tests behave the same way and stay short.

HomeJobsTest has a private static byText that walks the view tree from the decor view. It returns the first Button whose text equals the given label and recurses into ViewGroup children, returning null when nothing matches. StoryJobsTest uses its own byText for "开始录音" and "我的展示", and DiscoverJobsTest has its own row, rows, pullUp and popup. These are duplicated utilities, and the shared Ui class is the natural home for them because the tests already use Ui.click, Ui.open and Ui.text. I'm moving the helpers onto Ui as public statics instead of creating a base test class, because the tests already call into Ui and a base class would force an inheritance change on each test.

In HomeJobsTest the two tab lookups for "搜索" and "我的" switch to Ui.byText. Then the private byText and the now-unused Button import go. I'll check that ViewGroup is still used elsewhere in the file before dropping it. Ui.byText needs to keep the same semantics (a Button match with exact text, and null on a miss), or assertOpens will fail differently. The existing assertions, where each tab opens SearchActivity or PersonActivity, already pin this behaviour down.